The network client logs every request and response in full all the time, and those logs carry the API key and the user's positions. Production logs should not hold this. Full logging should appear only when a developer deliberately turns it on for debugging.

Right now getRetrofit builds an HttpLoggingInterceptor and always sets it to Level.BODY. That writes the full URL, headers and body of every call to logcat on any install, including the API key and positions in the query strings. I want BODY only on request, so I gate it on Log.isLoggable("RetrofitClient", Log.DEBUG) and fall back to Level.NONE otherwise. A developer can then switch it on with adb shell setprop log.tag.RetrofitClient DEBUG without rebuilding. Keying on BuildConfig.DEBUG instead would always log in debug builds, and people pass those around too. The check runs only when getRetrofit is called, so the property probably has to be set before the client is built.

The interceptor stays in the chain either way, so request behaviour doesn't change. Tests that reach into RetrofitClient.retrofit's OkHttpClient, for example to wait until the dispatcher has no running calls, should keep working as before.